Opening a report in the document viewer fails once the PDF gets large. Every screen that fetches a report hands the whole PDF to the viewer inside the launch intent, and large reports make starting the viewer crash instead of showing the document. Reports of any size should open reliably from every screen that offers them, such as charts, performance, activities, fees, key figures and exchange rates, and the existing chart tests should keep proving the viewer gets a real PDF.

Right now each report-producing fragment calls putExtra("res", response) with the raw bytes, and ViewDocuments reads them back with getByteArrayExtra("res") in onCreate and in each branch of the "mdataItem" when block except the PortFolioDocumentData one. Intent extras are marshalled through Binder, whose transaction buffer is limited, so a big PDF probably overflows it and the launch fails. My fix is to write the bytes to a file in the app's cache and pass only its path. One helper on ViewDocuments does the writing and sets the extra, and one reader, report(), loads the bytes back. That keeps the viewer's branches as they are, apart from where the bytes come from. I prefer a file over a static in-memory holder, which would be lost if the process died while the viewer was in the background. A content URI seems like more than needed for a handoff inside the app.

The helper takes the fragment's activity, which can be null by the time the response arrives, so it has to cope with that and not crash. KeyFiguresFragment, for example, deliberately opens nothing when detached. The PortFolioDocumentData branch still downloads the document itself and needs no file. All the openers have to switch together, since the viewer no longer looks at "res". In ChartsTest, the tests that grab the next started activity should resolve the path from the new extra, read the file, and check the %PDF header in one and that the consolidation label text is in the PDF in the other.